On the find-drivers screen, tapping the map/list toggle changes the button label but the stored map/list preference stays the same, so the choice is lost. Separately, navigating to the map screen from here can fail or misbehave. Both should work: the toggle should persist, and navigation should open the map cleanly.

NavigateWhichWay builds an intent for MapActivity from getApplicationContext() and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. The clear-task flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written the existing task is probably not cleared. I'll set both flags so MapActivity starts in a fresh task with the back stack cleared. The level pref and the "the_level" extra stay as they are.

ToggleFabImage reads PrefUtils.getPrefShowMapOrList. When it is LIST it sets the label to MAP, otherwise to LIST, but it never writes the pref back. The next read sees the old value, so repeated taps keep producing the same label and the rest of the screen never learns the new mode. I'll write MAP or LIST through PrefUtils.setPrefShowMapOrList in the same branch that sets the label, so the two stay in step, and I'll update the doc comment to match. Any caller that relied on the pref staying untouched still needs a look. A test should check that two toggles return the pref to its starting value and that the label matches the pref after each toggle.